The shared helper classes the login screen depends on have been reorganized elsewhere in the project. The keyboard/window-resize setup, the credential-provider lookup, the Firebase token callback and the runnable that hops a credential response onto the UI thread now live under different names, and one lives in a different package. The login screen still refers to the old names, so it no longer lines up with the rest of the code. It should compile against the reorganized helpers and keep the same sign-in, keyboard and push-token behaviour it has today.

Right now the login screen wires itself to several small helpers by name. In onCreate it calls WindowHelper.configure(this) right after setContentView and before DateeUtils.hideSystemUi. It then registers the Firebase token callback through FirebaseMessaging.c().e().a(new TokenListener(21)). The credential request path asks a DataHolder built with code 7 for a fallback provider through findCredentialProvider(). It does this on the clear-restore-credential request and on every branch where no credential-manager provider is picked. onCredentialResponse, when called off the main thread, re-posts itself with runOnUiThread(new ArgDispatchRunnable(this, 19, result)).

The helpers under those names have been reshaped. The resize-on-keyboard setup is now KeyboardResizer in app.datee.core. The DataHolder lookup is now findOemProvider, which fits its job better: it is the fallback when the credential-manager provider is null. The argument-carrying dispatch runnable is DispatchRunnable2. The token listener with kind 21 is now Logger2. The screen has to follow these names or it will not build.

I am only swapping references, not restructuring the flow. The credential-provider loop has odd spots: a reference comparison of request against a string literal, and an empty for-loop body. Tidying those is tempting, but it would change the control flow of the sign-in path in an edit meant to be mechanical, so I leave them as they are. I also keep the dispatch codes (19 for the credential response, 21 for the token listener, 7 for the DataHolder) exactly as they are, since the receiving classes switch on them. The attach call stays in the same spot in onCreate. The cutout blocks read DateeUtils.unreadCount and visibleCount right after it and DateeUtils.hideSystemUi, and moving it could change when insets are applied.

For the imports, I add app.datee.core.KeyboardResizer, unnamed.DispatchRunnable2 and unnamed.Logger2. I drop ArgDispatchRunnable, TokenListener and WindowHelper, since nothing else in the class uses them. DispatchRunnable stays imported because other code in this class may still use it; a quick search will confirm. I should also check whether any other screen still calls WindowHelper.configure, findCredentialProvider, TokenListener or ArgDispatchRunnable. If the old types are gone, those callers will fail the same way.

The edge cases are about keeping things equal. First, I need to confirm that Logger2 with kind 21 does what TokenListener(21) did for the token task. That means storing or forwarding the FCM token, not just logging it; the name leaves me unsure, so that needs a look. Second, DispatchRunnable2 with code 19 must route back to onCredentialResponse on the UI thread. If it doesn't, a background credential result would be dropped or would loop. Third, findOemProvider must return null under the same conditions as before, because the code after the loop handles a null provider as its own case.

A test should check the credential flow in both thread cases. A response delivered off the main thread should reach the UI-thread branch and be handled as a Google ID token credential. A request with no credential-manager provider should fall back to the provider from findOemProvider, and a null from it should still take the existing null path. A smoke test of onCreate should show the keyboard-resize behaviour still applies on the login fields. It should also show the token callback still fires once.